The `rotateBitmap` parameter in `BitmapUtils` is misspelled as `isFromGilde`, and its doc comment repeats the typo. Callers passing it by name have to copy the wrong spelling. It should be spelled `isFromGlide` so the API reads correctly and matches the Glide library it refers to.

Right now `rotateBitmap` takes `isFromGilde`, defaulting to false, and the KDoc mentions it by the same misspelling. The flag controls whether the source bitmap is recycled after `Bitmap.createBitmap` returns a different instance. The inline comment already says "Glide", so the name is just a typo. I'll rename the parameter, its use in the recycle condition, and the doc reference together. The behaviour doesn't change: recycling still happens only when the flag is false, the result differs from the source, and the source isn't already recycled.

A Kotlin parameter rename breaks any call site that passes the argument by name. Positional callers and those relying on the default are unaffected. I still need to search the project for `isFromGilde =` and update those calls, or the build fails. Because the logic is untouched, a test only needs to confirm that a Glide-sourced bitmap is not recycled and a non-Glide one is.